Exception logging in the audit repository, and in several other repositories, fragments and helpers, goes through a helper class imported from the Google Play services measurement internal package (`com.google.android.gms.internal.measurement.l3_2`), whose `i1` call turns a throwable into a string. That is a private internal of a third-party library. Its name and behaviour are unclear and it can change or disappear with any dependency update, which would break the build. We want stack traces in debug logs and in trace records to be produced with standard Kotlin facilities, with the same logging behaviour as today.

In the audit repository each request method has two places where an exception becomes text. In the first, when the error body fails to parse, the catch block calls `logDebug(l3_2.i1(ex))` and returns null; the comment notes that this makes the result end as code 1002 rather than reaching the `JsonParseException` branch. In the second, a `DebugTraceRequest` is built from the cached url, response and status code, with `l3_2.i1(ex)` as the third argument, and `Logger.tree.log` then records its endpoint. Every helper-call site in the file has this shape.

The problem is the dependency, not the logic. `l3_2` comes from the `com.google.android.gms.internal.measurement` package. I can't tell from the name what `i1` does beyond taking a throwable and returning something `logDebug` and `DebugTraceRequest` accept, probably a stack trace string. Relying on an unclear internal symbol of a third-party SDK is fragile. Kotlin's standard library has `Throwable.stackTraceToString()`, which returns the full trace as a String and needs no import.

One option is to write our own wrapper in the shared extensions file next to `logException`. But `logException` would then call a second helper that does exactly what the standard call already does, and callers passing the string to `DebugTraceRequest` would still need a named function. Calling `ex.stackTraceToString()` directly at each site is clearer and leaves no unclear helper behind. Where the code already uses the receiver form, `l3_2.i1(e).logDebug()`, I keep that form as `e.stackTraceToString().logDebug()`. From Java, in `TransactionLogObserver`, the same function is reached through `kotlin.ExceptionsKt.stackTraceToString(e)`. That file also imports `Function1`, `Lambda` and `Unit` from `app.functions`, `app.lambda` and `app.types`, and these should point at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. In `StepDispatcher`, the `jh.i_2` cast becomes `kotlin.Pair`, with an explicit import. Once the cast reads as Pair, the `.b` property access on it needs a check that it still compiles.

Control flow must not change. Each parse-failure catch still returns null, so the 1002 path stays as it is and the `JsonParseException` branch is still not reached from there. Each `DebugTraceRequest` keeps its argument order (url, response, trace text, status code), and the following logging of `it.endpoint` stays as it is. If `i1` produced something other than a full stack trace, for example a trimmed one, the log text grows slightly. That only affects debug output.

Beyond this file, the same swap and import removal apply to `ImagePicker`, `EloadRechargeScreen`, `EmployeeChildDashboardFragment`, the extensions file (`logException` and the reified `fromJson`), `RequestRepository2`, `TraceRepository`, `StepDispatcher`, `IseRepository` and `TransactionLogObserver`. Other files may still reference `l3_2`. After the edits I'll search the whole project for the import and any leftover `i1(` calls so no file still compiles against it.

For tests, a repository test that feeds a malformed error body should still get code 1002, and the debug log should contain the exception class name and a stack frame. A test that forces the trace branch should check that the `DebugTraceRequest` response field holds `ex.stackTraceToString()` for the thrown exception, and that url and status code are passed through unchanged. A unit test on the `fromJson` extension with invalid JSON should return null without throwing.